The screens that pass the current feature id to the result page and into FlagCount (shortcut security scan, security scan, junk clean, battery save) each use a different FeatureFillView key for it. If the keys don't agree, the result page can't tell which feature just ran and FlagCount can carry 0. All of them should use one shared key for the feature id.

Right now ShortcutSecurityActivity puts 64 under FeatureFillView.EXTRA_FEATURE_TYPE. SecurityScanActivity uses FeatureFillView.a. JunkCleanActivity uses EXTRA_FEATURE, and BatterySaveActivity uses EXTRA_KEY. Readers fall back to a default when the key is missing: 0 for the FlagCount posts. The new FeatureFillView reads the same extra, falling back to 64, to decide which feature card to leave out. So if a writer and a reader disagree on the key, the wrong card can be offered, or a FlagCount can fail to match the page that should close. I can't be sure the old constants shared a string value, and four names for one thing invites that drift.

FeatureFillView now declares a single EXTRA_FEATURE_ID ("feature_id"). I'll point every writer and reader at it rather than adding aliases. In this file that means the putExtra of 64 before opening the result screen. The scan listener interface now lives on ScanAction in the scan package, next to ScanSession, so I swap the Scanner import and the ScanSession constructor argument. Other users of the old names still need a look. A test should check two things: that the security result page opened from the shortcut does not offer the security card, and that FlagCount carries the id the page was opened with.